The queue bottom sheet leaves its service connection to the music player bound after it closes, for example when the last song is removed and the sheet dismisses itself. Each opening of the sheet then leaks a connection. Closing the sheet should release the connection it opened.

The ShowingQueueDialog test opens the mini-queue sheet, removes songs until the queue is empty and checks that the sheet is no longer added. It never checks what the sheet leaves bound. The sheet probably binds to the player service when it comes up, to drive playback and the queue, and never unbinds when it is dismissed or destroyed. The dialog code needs a look to confirm where the bind happens. Unbinding should be tied to the end of the sheet's own lifecycle rather than to the remove action, so every way of closing it is covered: the back button, a swipe, or emptying the queue.

In the test, I record the application's bound service connections before tapping iv_mini_queue. After the sheet closes I idle the main looper, because teardown may be posted. Then I assert that the count equals the one recorded before. Comparing against that baseline, not against zero, keeps the test independent of connections the activity itself holds.